Playing an episode publishes nothing about it to the media session. The notification, lock screen and connected devices cannot show the episode's title, its show or its artwork, and they should stay correct while an ad plays and after it ends. When an episode finishes and the queue moves on, the mini player should name the episode being started right away, not the one that just ended. After a restart, the last played episode, the recent queue and unfinished downloads should come back, so that resuming picks up where the user left off.

Right now, startPlayback sets currentMedia, marks the state as connecting and calls notifyInitPlayback, which resets the controls and links them to the model. Nothing ever writes metadata to the MediaSessionCompat. The only session-facing work is in updateSessionQueue, which builds QueueItems inline on the main thread. At init I load just the playlist and the downloads. So for the whole life of a session, external surfaces have nothing to show about what is playing.

The stale mini player comes from updateControllers, which prefers getActivePlayback() over currentMedia. When onCompleted moves to the next episode, currentMedia is set at once, but the active manager still reports the finished model until the new one really starts. The controls therefore relink to the old episode. Putting currentMedia first fixes this, because currentMedia always holds the model being played or started.

For metadata I want one private updateMetadata that launches a loader on the background scope, because artwork and lookups must not block the main thread. It runs at four points, and onAdStopped passes the same arguments as onStartPlayback. At init it passes duration 0 and no artwork, so the title shows up immediately. In onStartPlayback it passes the real duration from the media manager, reads from cache only and loads artwork. In onAdPlaying it sets the advertisement flag, and in onAdStopped it clears the flag again, so the session never stays stuck on an ad. I would rather do this than fill metadata synchronously inside startPlayback. The starting and ad phases really differ, and doing it synchronously would drag bitmap work onto the main thread. The session queue moves off the main thread for the same reason. There, though, I snapshot mediaQueue with toList() before launching, because the list is mutated on the main thread. currentContext falls back to MediaPlaybackContext.NONE, since the builder needs a non-null context.

Init becomes two loaders. One restores the last played model, the recent queue and the downloads, letting unfinished ones carry on. The other loads the playlist. notifyUserChanged hands the userId to a playlist loader, so the reload is tied to the user it was asked for. The init step, the podcast start-position lookup, the controller refresh and the two online notifications each move into small app.playback classes. The manager then only handles wiring. The inline mediaId lambdas become MediaIdMatcher predicates. I'm not certain what its second argument of 0 means, and I need to check that it still matches by mediaId in removeAll, indexOfFirst and any alike.

Some behaviour now goes through tasks whose modes I have to confirm. resume() with no loaded model posts a controller task instead of calling startPlayback directly, probably so that a restored currentMedia starts once loading has finished. onCompleted goes through PlaybackInitTask, using one mode for the next model and another for the end of the queue. I have to make sure the end-of-queue path still reaches onCurrentQueueFinished before stop(). addToPlaylist and removeFromPlaylist now launch updateOfflineStatus, and notifyOfflineStatus posts a controller task. I still need to check that playlistAutoRemove keeps the controls from flickering.

The test should start an episode and wait for the session's metadata title to match the started episode's title. It should check that the artist is the show name and that the session is active. Robolectric's controller doesn't read the session's metadata, so the test reads it from the session implementation by reflection. After restarting the activity, it should wait until more than one episode has been started and the mini player's title equals the last played media's title. That pins down the ordering fix in updateControllers.